The play-start click handler on the learning screen still uses the player activity's old member names: loadPlayData, playConfirmed, classCourse and courseContent. The activity's course and playback state has been reorganised around the intent-supplied course (courseInfo), the fetched detail (courseDetail), a network-aware resume path and a userPaused flag. The handler needs to follow that model. Otherwise it no longer builds, and tapping start or apply would not resume playback or carry the right course names into the apply screen.

Today the listener switches on activity.stateCode. For codes 1 and 3 it sets the state to 10, refreshes the state view and calls loadPlayData. Code 2 does the same and also sets playConfirmed. Code 5 opens ActivityCourseApply, taking className and courseName from classCourse when present, or else from className plus courseContent.courseName. The activity is being reworked so that courseInfo is the course passed in the intent and courseDetail is the fetched one; the share listener already prefers courseInfo over courseDetail. Playback starts through resumePlayerByNetwork, and the confirm flag is now userPaused. So this handler has to move to those members. I will keep the switch structure and the courseInfo-then-courseDetail fallback order rather than merging the two branches. The activity-level className is still only used in the courseDetail branch, and when both courses are null the intent goes out with no extras, as before.

The comments need updating too, so they name resumePlayerByNetwork, userPaused, courseInfo and courseDetail. Setting userPaused on code 2 keeps the old flag's position, but its name suggests the opposite meaning, so I still need to check how the activity reads it. A test should pin down three things. Codes 1, 2 and 3 each end in state 10 and trigger one resume. Only code 2 flips userPaused. Code 5 fills the extras from courseInfo when present, falls back to courseDetail, and sends none when both are null.